The shared list fragment base class that the props screen extends has a new API, and the props list no longer builds against it. Its list hooks now receive non-null read-only lists. The list view must be returned non-null and is reached through an accessor. The scroll call has a different name. Other screens built on the same base are being updated at the same time. The props screen should compile again and behave as before: status switching, pull-to-refresh, load-more, jumping back to the top after a first page, and refresh triggered by event 40.

MyPropsFragment overrides onListRefresh and onListLoadMore with nullable MutableList parameters. It declares obtainTTDataList as returning a nullable TTDataListView. After a first-page response it scrolls to the top through the dataListView property and scrollToPositionWithOffset2. The base SimpleMultiTypeListFragment now takes List<*> in the hooks and wants a non-null list view back. It also exposes the list through getDataListView() and names the scroll method scrollToPositionWithOffset. So each override has to match those signatures. obtainTTDataList already force-unwraps the view lookup, so making its return type non-null changes nothing at runtime. statusGroup also comes through as nullable now, so the checked-change listener needs an explicit !!. That is acceptable because it is set up after the views are inflated.

The only real behaviour question is the event-40 path. It casts message.obj to a nullable list and passes it straight to onListRefresh. With a non-null parameter, a null obj would now fail. The comment there says onListRefresh never reads the argument, so I pass an empty list when obj is null. Casting more strictly or dropping the argument from the call would be the alternatives, but the fallback keeps the call shape the other screens use. pageNo becomes a public @JvmField instead of private. This is probably because PropsStatusChangeListener or another collaborator outside this class has to reset it when the status tab changes. I still need to confirm who reads it.

The sibling fragments need the same kind of change: PropsAppealRecordFragment, RecycleRecordFragment, GameTaskListFragment and the Java TestFragment, where the overrides also become public. A test should check three things. Event 40 with a null obj still resets mInfo and pageNo and requests again. A first-page response still scrolls to position 0. Load-more appends goods without resetting the list.